In the service menu's livecam entry, the click handler declares a local array called items that hides the outer items menu list. A comment even has to warn about the shadowing. Readers can easily confuse the picker labels with the menu entries. The local array should get its own clear name and the warning should go, with no change in behaviour.

When multiple livestreams are enabled, the livecam menu item's run(View row) builds a final CharSequence array of three livestream names. The names come from the service_livecam_bavaria, service_livecam_loewenbrau and service_livecam_schausteller strings. The array is passed to AlertDialog.Builder.setItems. Its name, items, is the same as the outer list that the MenuListViewItem is added to, so inside run() the menu list is shadowed. Someone has added a comment saying so, which treats the symptom rather than the cause. Renaming the local to livestreamNames removes the shadowing and makes the warning unnecessary. I rename the local rather than the outer list because the outer items list is probably used more widely in the fragment, so renaming it would touch more lines.

The onClick handler maps which 0, 1 and 2 to the three streams by position. The order of the array must stay the same, and the comment tying indices to branches should refer to the new name. Behaviour does not change. A check only needs to confirm that the dialog still lists the same three labels in the same order and that each index opens the matching stream.